The generated Java resource classes cast every jsii read explicitly, such as the static CFN_RESOURCE_TYPE_NAME lookup and the getProps getter, even though the call already names the expected type. This clutters the bindings and can trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In CfnApiKey, CFN_RESOURCE_TYPE_NAME is read through JsiiObject.jsiiStaticGet with NativeType.forClass(String.class), and getProps reads through Kernel.get with NativeType.forClass(CfnApiKeyProps.class). Each result is then cast to String or CfnApiKeyProps. Since each call already receives the target class, the cast restates what the call says. Probably both methods infer their return type from the NativeType argument, but I still need to confirm that in the runtime version this project depends on. If either method returns Object, removing the cast will stop the code from compiling.

I am keeping the fix narrow. The NativeType arguments, the field and method signatures, and the @NotNull annotation stay as they are. Only the leading cast goes. The same pattern appears in the sibling resources (CfnCluster, CfnOrganization, the private endpoint classes, CfnAuditing and others), including attribute getters that return IResolvable. These should be cleaned up together so the bindings stay consistent. A test should check that the module compiles without the casts, and that CFN_RESOURCE_TYPE_NAME and getProps() still return the same values and types as before.